On the new-feed screen, the photos a user picks do not show up properly in the selected-image strip. The cells have no sensible height, so the thumbnails collapse or look wrong. Each picked photo should show as a visible square cell, so users can see what they are about to post.

In DragableImgAdapter's view-holder creation, each image view gets RecyclerView layout params with MATCH_PARENT width and WRAP_CONTENT height. The view is a drawee, and a drawee has no height of its own: wrap-content gives it nothing to measure against, so the cell ends up with no usable height. The simplest fix is to keep the params and give the view an aspect ratio of 1 on the image. Its height then follows the column width and the cells come out square. Hard-coding a pixel height would break across screen widths and column counts.

In twoPhotosAndAVotePublished, I plan to check the selected_img_list RecyclerView after picking the photos. A fixed wait would be flaky, so the test uses AppDriver.waitFor with a 3000 ms timeout. It waits until every adapter item is laid out as a child. Then it checks that the first child is taller than 50 px and that its height equals its width. The height bound means a collapsed cell cannot pass the test.